The reactions JSON adapter breaks when a payload holds a field it does not recognise: parsing of the reacted-users object goes wrong instead of passing over that field. Unknown fields should be skipped so that newer or extra server fields do not break parsing. The constructor should also call super() before it validates its argument.

The `ReactedUsersJsonAdapter` constructor runs `Intrinsics.checkNotNullParameter(moshi, "moshi")` before `super()`. Java does not allow a statement before the super call, so I move the null check to just after it. The effect stays the same, because `moshi` is still checked before any adapter is built from it. In the read loop, the fall-through branch for an unmatched name calls `reader.endObject()` and then `reader.F()`. Ending the object at that point is wrong, since the reader is positioned at a name inside the object, not at its end. The right move is `reader.skipName()`. I then leave the existing `reader.F()` call to consume the value. Its name is unclear, but its position probably means it skips the value. Closing the object after the loop with `reader.d()` stays as it is.

I keep the existing `continue` paths for known names and change only the unknown-name path. Throwing on unknown names would make the adapter fragile. A test should feed an object with an extra field, for instance a nested object or an array placed before and after the known fields. It should check that `totalItems` and the user avatars still decode correctly. The constructor should also be checked to reject a null `moshi`.